The markdown linter works on a document tree typed with the unclear single-letter commonmark classes `u` and `z`, using the fields `a`, `g` and `j`. Everything around it, including the page's parse, the lint view model, the LaTeX plugin API and the tests, has to speak that same vocabulary. The linter should instead accept and walk the ordinary commonmark `Node`/`Text` tree, with the same checks and results, so the code is readable and fits the parser's own types.

Today `lint` takes a `u?` document. `collectTextErrors` recurses from it and treats every `z` node as a text run whose string is `node.a`. It runs the bold-markup and other text checks on that string, then visits children by starting at `g` and stepping along `j`. The logic itself is fine. The problem is the types, which are unclear and leak outward. The renderer has to build a parallel `u`/`z` tree from Markwon's `Node` output, callers such as `MarkdownLintVM.checkMarkdown` must take a `u`, and the tests must construct `z` values. I'll switch the signature to `Node?`, test `is Text`, read `literal`, and walk `firstChild`/`next`. I won't add an adapter layer on top of the old types, because the standard API already carries everything the walk needs.

Behaviour must not move. A null document or empty content still skips checking and returns the content unchanged, and the visiting order stays depth-first in child order. The callers change with it: `render` returns `Node` and builds `Text` nodes, custom nodes extend `CustomNode`, and the LaTeX plugin API takes `Node`. Other users of `u` probably need a look too. The existing test should pin this down. Linting the table sample wrapped in `Text(content)` must report the same errors, and the repaired text must lint clean.